The end-to-end test driver cannot run the exercise session, because its plan music and beeps fail to play under Robolectric's media player. Every media source should play as a long clip when the app launches, so that session, timer and sport-finish flows can be tested.

Today `AppDriver.launch()` just builds `MainActivity` and settles the looper. Robolectric's `ShadowMediaPlayer` knows nothing about the app's data sources. It probably reports an error or throws whenever the session sets up its plan music or beeps. That blocks the new plans tests, which walk from the plan start through the timed exercise session to the sport finish.

I will register a media info provider before the activity is built, so it is in place before any player is created. I prefer it to adding `MediaInfo` for each data source, because I don't want to list every music and beep source the plans use. I make each clip an hour long (3,600,000 ms) with no preparation delay. That way nothing finishes on its own while the tests advance the main looper by seconds, so completion listeners never cut a session short. A test that idles for more than an hour would hit completion, and that is acceptable. Setting the provider on every launch also keeps it in place if Robolectric resets shadow state between tests. The test to add starts a plan, advances time with `idleFor`, and checks that the session's timers run and the flow reaches the sport finish without a media error.